Two rules in the app behave wrongly. The update check mishandles version strings with different numbers of parts: an installed "1.2" should be offered "1.2.1", but not "1.2.0", which is the same version. Images saved under a lowercase ".jpg" name are encoded as PNG when they should be JPEG. Only ".png" should give PNG. The tests should state both rules.

The rules test already checks offersUpdate(installed, available) against three-part versions: equal versions, a higher patch and a higher minor installed all give no offer. It never compares versions of different lengths, so the comparison probably breaks when one side has a part the other lacks. I want to pin that a missing part counts as zero. "1.2" against "1.2.1" must offer the update, and "1.2" against "1.2.0" must not. The fix in the comparison code should pad the shorter version rather than compare the strings as text, which would also break the existing "1.2.10" case.

For images, the test currently asserts that "/a/photo.jpg" comes out of MathUtils.GetByteByBitmap with PNG magic bytes, so today only ".JPEG" gives JPEG. That is wrong for the most common extension. I need the encoder to treat ".jpg" as JPEG, probably matching the extension without regard to case. The test should then check both ".JPEG" and ".jpg" for the 0xFF 0xD8 header and a real ".png" path for the PNG signature. I will still look at how other extensions, or a path with no extension, fall through. The test name about a JPEG extension still fits.